The event list fragment does not work as a real support-library Fragment. Its lifecycle overrides and its calls into the Fragment, RecyclerView adapter and RxJava APIs use short, unclear names such as a, z, B, g, k and n. These do not match the real framework and library methods, so the fragment cannot work as intended, and the events for the member passed as "mid" never reliably reload when the screen resumes.

The fragment should hook into the standard lifecycle and library calls under their proper names. Its behaviour should stay the same: load on resume, drop requests on destroy, unbind views on view teardown, and show toasts on errors or empty results.

Today EventListFragment declares methods named a(Bundle), f(boolean), z(), B() and g(), each marked @Override and calling super. From their bodies they are meant to be onCreate, setUserVisibleHint, onResume, onDestroy and onDestroyView. The same pattern runs through the rest of the class. k() is used where the arguments bundle is read, n() where a Context is needed, and d(true) sits where the options-menu flag belongs. The Rx chain uses rx.i, rx.internal.util.c and calls like .b(rx.e.a_2.a()) where Subscriber, SubscriptionList, subscribeOn and observeOn belong. Even the class Javadoc says events reload "every time z runs".

The cause is that the names do not line up with the APIs the class builds against. Against the real support Fragment, a method called z() is not onResume. So either the @Override annotations fail to compile, or, if they resolved to something, they would not be the callbacks the comments describe. Either way loadEvents never runs at the right moment, and the subscriptions are not cleared or unsubscribed where the comments claim.

The fix I want is a straight rename to the real API: onCreate with setHasOptionsMenu(true) and getArguments(), and getActivity() for contexts. It also means SubscriptionList with clear(), add() and unsubscribe(), and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). adapter.c() becomes notifyDataSetChanged(). I could instead keep the short names and add small forwarding methods, but that stacks indirection on top of code that is already hard to read, and it still would not make the overrides real. Renaming keeps every body as it is, so the logic does not move. The no-op setUserVisibleHint override stays, because LeaderBordFragment is the one that reacts to visibility and this fragment reloads in onResume. I'll also fix the Javadoc so it names onResume.

The edge cases stay as they are, and I want to keep them that way rather than fix them quietly here. A non-String "mid" still throws ClassCastException and a missing one leaves memberId null, as the comment says. The request still needs a stored user profile for its uid, and latitude and longitude still fall back to "0" when no location is stored. When offline nothing is requested and the list stays. The adapter is built once, on the first non-empty result, and later non-empty results call notifyDataSetChanged. An empty result keeps the old list and shows a "No data found" toast. clear() in loadEvents lets the list be reused across resumes, while unsubscribe() in onDestroy ends it for good.

The same problem runs through the other screens, so they have to change together. LeaderBordFragment gets the same lifecycle and Rx renames, and its comment that contrasts it with EventListFragment now names onResume. EventDetailActivity needs ButterKnife.bind and the SubscriptionList calls, and its service call becomes getEventDetails, so that method name on the API interface probably needs a look. TaskActivity is new and is already written against the real names. Adapters such as EventAdapter probably carry similar short names and need checking too.

A test should pin down a few things. Resuming the fragment calls loadEvents and issues one getEvents request with the "mid" argument and the stored uid. The first non-empty response sets an adapter on rvEvents, and a second one reuses it. An empty response leaves the existing adapter in place. After onDestroy the subscription list is unsubscribed, so a late response is not delivered. onDestroyView releases the bindings. Compiling against the real support library is itself the first check.